The cash drop test in CashManagementTest repeats the whole keypad sequence by hand: open the field, wait for the keypad, type, check the shown amount, apply. It does this only because the shared amount helper cannot check what the keypad shows before applying. The helper should support that check so tests stay short and consistent.

Right now the `amount` helper clicks the amount field, waits for the keypad's apply label, presses the digits and applies. It cannot assert the keypad's display before applying. `cashDropIsPostedAsADropWithoutAReason` needs that check, because it types "1000,009" to show that a third decimal is refused. So it copies the helper's steps and puts `waitExact("1000,00 RSD")` between typing and applying. Any change to how the keypad is opened or awaited would then have to be made in two places.

I'll give `amount` an optional `shows` parameter, defaulting to null, and call `waitExact` with it after the digits and before `apply()`. Callers that don't pass it keep today's behaviour. I prefer this to a separate helper because the only difference is one optional wait, and a nullable argument keeps a single path. The cash drop test then becomes one call with `shows = "1000,00 RSD"`. The existing comment still explains why the check is there, and the test still pins that the refused digit never reaches the displayed amount.